In the admin confirmation menu for deleting another player's home, one local variable is called MaxHome, but it holds no maximum or limit. It is the number of entries under the target's "Home" section minus one, counted before anything is deleted. The name invites confusion with a per-player home limit, and its capitalised form reads like a constant or type. Give it a name that says it is a home count, in keeping with the French naming used around it. Update the comments that mention it. Page navigation and reopening behaviour must stay exactly the same.

In this listener, the click handler reads the target's home file through AFH. It then sets MaxHome to the size of the "Home" section's key set minus one. That happens before any deletion. The value is used twice. On confirm, it decides whether to step ListeHomeAdmin.Page back by one: that happens when MaxHome/27 is below the current page, or when MaxHome%27 is 0 and MaxHome/27 equals the page, and only if the page is not 0. On cancel, it checks that MaxHome/27 is still at least the current page before reopening the list. The comments explain the arithmetic with the example of 55 keys giving 54, so 54/27 = 2 and 54%27 = 0.

The problem is only the name. MaxHome suggests a cap on how many homes a player may have, and that is a real concept a reader would expect in a homes plugin. Here it is simply a count. The leading capital also breaks the usual Java style for locals. I'll rename it to nombreHomes. That matches the French vocabulary the code already uses, such as Page, Monde and ListeHomeAdmin, and it describes the value directly.

I considered removing the minus one so the variable holds the plain key count. That would change every comparison and the worked example in the comments. It would also risk the page-step logic, which depends on that offset, as the comment about a single remaining key counting as no homes points out. So I keep the computation as it is and change only the identifier. I also update the three comments that name it: the worked example, the single-key note and the cancellation explanation.

Nothing outside this method refers to the local, so no other code needs to follow.

A test should pin down that behaviour is unchanged:
- With 55 keys and page 2, confirming a deletion steps back to page 1.
- Page 0 is never decremented.
- Cancelling with page 2 and 55 keys reopens the list at page 2.
- When only one key remains after a deletion, the list is not reopened through the paged call.